The tip calculator's setup code has accumulated needless noise: casts on values that are already the right type, a throwaway local that is used only once, explicit boxing in format calls, and hard-coded literals where a named value or platform constant says what is meant. The UI should behave exactly as it does now. Only the code should be easier to read and maintain.

In the fragment, the seek bar maximums are set with casts like (int)(100) and (int)(50) on what are already int literals. The service rating is computed by casting the service percentage to float before dividing by maxRating. That cast is probably redundant: maxRating is a float (it is cast to int for setNumStars), so the division already happens in floating point. The split value is copied into a float local only to be passed to setRating, and the int can widen implicitly instead. Dropping these keeps the arithmetic and the values passed to the bars the same, so the rating still comes from the percentage divided by maxRating, and the split rating and progress are unchanged.

Elsewhere I apply the same kind of tidy-up. RatingClampListener compares against a bare 2.0F and sets 2 on both bars, so I'll point it at the minimum split on tipData and drop the now-unused SeekBar import. The clamp logic itself stays as it is. BillWatcher and TaxWatcher wrap totals in Double.valueOf, which autoboxing already handles. MoreInfoActivity returns -1 where View.NO_ID says the same thing, and SingleFragmentActivity can use the short ActionBar name. A test should pin down that nothing changes: the bar ratings and progress for given data, the clamping of the split at two, and the formatted currency strings.